Null checks across the codebase go through unclear helpers such as Ma.l_2.d, Ma.l_2.e and Ha.l_2.d. Readers cannot tell what these calls check. Replace them with the standard, self-describing Kotlin null-check intrinsics so the intent is obvious, without changing behaviour.

In ApkSignatureValidator, the list returned by result.getErrors() is checked with Ma.l_2.d(errors, "") before it is mapped into failure entries. The same two-argument helper appears in the related files with descriptive strings like "toString(...)". Its sibling e is used on parameters with names like "other" and "encoder". That makes me fairly confident d is checkNotNullExpressionValue and e is checkNotNullParameter. I'll call Intrinsics.checkNotNullExpressionValue directly and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the empty message string exactly as it is. Only the call target changes, so the check, its point in the flow and the later iteration over errors stay the same. I'm not wrapping these calls in a local helper or dropping them, because the goal is readable intent without changing behaviour. Other files that use the Ma.l_2 and Ha.l_2 forms need the same treatment. A test should pin down that a validation result with errors still produces one failure entry per error.